On the movie info overlay, pressing Back while the audio/subtitle track list is open should close only that list. Today the overlay is dismissed too, so the user loses the info screen when they only meant to back out of the track picker.

The dialog's key listener in ShowMovieInfoDlgFragment handles KEYCODE_BACK on ACTION_DOWN. When subtitles_lyt is visible it hides the list but then returns false. That tells the dialog the key was not consumed, so its default back handling still runs and the dialog closes. The comment there even says this. Only the other branch is meant to dismiss the dialog and send code 9 to the host through selectedEvent.

The fix is to return true after hiding the list, so the event counts as consumed, and to update the comment to match. I'd rather do this than add guards elsewhere, such as intercepting onBackPressed on the dialog, because the listener already makes the right decision and only reports it wrongly. The else branch stays as it is.

A test should open the track list, dispatch a Back down and up to the dialog, idle the looper, and assert that subtitles_lyt is GONE and the dialog is still showing.